The view binding classes inflate layouts and look up views using raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or renumbered. Bindings should refer to their layouts and view IDs by resource name, so they stay correct and reviewable.

ActivityThreeTextBinding3 inflates its root with the literal 2131493423, always passing false for attach and adding the root to the parent only when attachToParent is true. In bind, it sets id to 2131298539 inside the missingId block before calling ViewBindings.findChildViewById. Those literals are only valid for one particular build of the resource table. If the resource set changes, they can silently point at another layout or view, and nobody reading the code can tell which resources they mean. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_three_text_3 and R.id.tv_text_hwbake. The sibling bindings get the same treatment, e.g. R.layout.text_layout_six_2.

Adding a constants holder inside the class would keep the indirection and still hard-code values, so referencing R directly is the better choice. Only identifiers change. The inflate-then-addView flow and the missingId break path, where the failure message names the missing resource, keep working the same way. This depends on those names actually existing in the project's resources, which still needs checking. A test should inflate through the binding and assert that textThree is non-null. It should also confirm that binding against a root lacking tv_text_hwbake fails with a message naming that ID.